In the order list, buttons on rows for pending-payment and shipped orders sometimes show the wrong text, or the logistics button is missing, after scrolling reuses rows from other order states. Each row should always show the correct buttons and labels for its own state.

The binding code picks a button group by `state`. It calls `dismissBtn()` and then makes `rel_two` or `rel_three` visible. The comment above says labels are only reset where a branch sets them. The "0" and "2" branches set no text. A recycled holder therefore keeps whatever `btn_contact`, `btn_cancel_order`, `btn_pay`, `btn_logistics` or `btn_confirm_receipt` last showed for another state. Likewise, if some path hides `btn_logistics`, it probably stays hidden on reuse, because nothing I can point to shows it again.

I make `btn_logistics` visible once before the branches, so any branch that needs it hidden can still hide it afterwards. In "0" I write 联系商家, 删除订单 and 立即付款. In "2" I write 查看物流 and 确认收货. The other branches are outside this fix, but I should check that they set every label they rely on. A test should bind a row in another state, rebind it to "0" or "2", and check the button texts and that the logistics button is visible.